The test class for the diary editor has two nearly identical tests checking that, after an editor returns from the background, clearing the place sends the pager to the note tab. One test covers the older editor in the core.photoview package and one covers the current editor opened with an add-note intent. The duplicate bodies must be kept in sync by hand and can drift apart. I want one test that covers both editors, and a failure should make clear which editor broke.

Right now two test methods build an ActivityController, run setup and visible, then cycle through pause, saveInstanceState, stop, restart, start and resume. Each then finds the ViewPager by IdResources.pager, sets it to item 0, idles, clicks IdResources.clear and asserts the current item is 1. The only differences are the activity class and the fact that the newer EditDiaryActivity is built with the addNote() intent. Because that is the only difference, the body can run once per controller.

I will build a list of ActivityController<? extends Activity>, holding the core.photoview editor built with no intent and the current editor built with addNote(). The loop calls setup().visible() and the lifecycle cycle on each, then runs the same pager checks. I keep the controllers unstarted in the list so both get the same lifecycle calls in one place. Adding the class name as the assertEquals message keeps the diagnostic value of two separate method names: the failure names the editor that did not switch to the note tab. The trade-off is that a failure in the first editor stops the loop, so the second is not checked in that run. That is acceptable for a regression check this small. A parameterized runner would avoid it but is heavier than this file needs.

The wildcard type needs imports for List, ArrayList and Activity if the file lacks them, which I still need to confirm. findViewById on editor.get() works for both because it is an Activity method. The test still pins down the same contract for both editors: after a background round-trip, clearing the place lands on page 1.